The event handlers and the jobs that post config events identify event types with bare integers such as 4106, 4099, 4104 and 4427. Readers cannot tell what a case handles without searching for the job that posts the same number. A typo or a renumbering would fail silently, because nothing connects the sender to the receiver. Every place that posts or matches a config type on the event bus, across the login activity and the related screens and jobs, should refer to the event by a readable name. Behaviour should not change.

Today the login screen's config-event handlers switch on literal integers. 4431 resets terms agreement and reloads the workflow. 4397 goes home. 4190 carries the public key used to log in. 4100 dismisses the loading bar and posts exception code 13. 4379 parses people for email login, 4380 marks the theme ready, 4104 is login completed, and 4099 is the customer info. 4427 clears the password field. In two places the intent extra "notification_logout_success" is compared against 4106. The comments help a little ("term", "public key received"), but some cases, such as 4397 and 4100, have no label at all. The only way to learn what 4379 means is to find the job that calls setConfigType with the same number.

The underlying problem is that the contract between posters and listeners is an undocumented number that is duplicated by hand. LogoutJob posts 4106 and SettingsListFragment switches on 4106. PreDomainJob posts 4099 and 4101, and PreDomainActivity and UserInfoInputActivity react to them. TermsAgree posts 4431. Any mismatch compiles cleanly and then fails at runtime. The names already exist informally: SplashActivity logs "BUS_CONFIG_APP_VERSION_CHECK" and "BUS_CONFIG_START_PLEX_DEFAULT" next to the raw numbers.

I'll refer to named compile-time constants on EventBuses.EventConfig, for example BUS_CONFIG_LOGOUT, BUS_CONFIG_PRELOGIN, BUS_CONFIG_EXCHANGE_LOGIN and BUS_CONFIG_PASSWORD_INVALID. I'll use them on both the posting side and the matching side. They have to be static final ints with the same values as today, because Java switch case labels require constant expressions. That rules out swapping in an enum, which would mean changing getConfigType and setConfigType and every subscriber at once. It would also alter what travels through the intent extra. Keeping ints keeps the change mechanical and leaves behaviour unchanged. I'll keep the values identical so nothing that still uses a literal somewhere breaks.

The edge cases are about mapping each number to the right name. 4190 becomes BUS_CONFIG_RAS_ENCRYPTION_KEYS, and ResetPasswordActivity uses a separate 4233 key event, which must stay distinct. 4210 and 4379 are both "allowed email" events, one for splash and one for login, so they need different names. The same goes for 4100 and 4404, the login and splash no-domain events, and for 4099 and 4405, the prelogin and splash prelogin events. The logout check compares the intent extra with default -1 against the constant, so the extra's sender must still put the same int. Someone still needs to check where that extra is set.

The other changes go beyond this file. SplashActivity, PreDomainActivity, UserInfoInputActivity, ResetPasswordActivity, SettingsListFragment and the jobs (LogoutJob, TermsAgree, PreDomainJob) all get the same treatment. Other posters and listeners probably still need a sweep. Comments in PreDomainJob that cite the numbers 4099 and 4101 can stay accurate, since the values don't change. A test should pin each constant's numeric value, so that a posted BUS_CONFIG_LOGOUT still triggers logOutLoading and BUS_CONFIG_PASSWORD_INVALID still clears mPasswordInput. Ideally it should also assert that no two constants share a value.